If someone opens the Store (Home) tab and then switches to another tab, such as Purchases or Downloads, before the Store's daily article and video answers arrive, those late answers still reach the Store page they left. They should be ignored. The page the user chose must stay on screen and keep working, however quickly they move between tabs.

Today HomeFragment's onDailyArticleResponse and the fetchVideo() response handler act on every answer they get. The first fills the article card and then stores the raw JSON. The second loads the video thumbnail through GlideApp with getContext(). Once the user has moved to another tab, the fragment is no longer added. Its context is then probably null and its views are gone, so the late answer probably throws, or it touches a page that is no longer shown. The simplest fix that fits the current callbacks is an isAdded() check in each handler, placed just after the existing Log.d line. Cancelling the requests when the fragment goes away would also work, but it would mean tracking request handles that these callbacks don't hold. Skipping the whole handler also skips storing the JSON, so the stored article stays the same text that was last shown.

Keeping the guard after the log line matters for the test, which counts answers through the logs. The test taps Home and then another page three times, running executePendingTransactions after each tap. After each tap it asserts that the chosen page is shown at once. It then waits until each answer has been logged four times, probably one for every time Home was shown, including at start. Finally it checks that PurchasesFragment is still the page shown.